The history screen code does not build against the real Jetpack Compose, Lifecycle and Hilt libraries. Its signatures and bodies use placeholder types and helpers that don't exist there: ComposableFilter and IdentityModifier for modifiers, StateValueHolder for collected state, ChildNode for restart scopes, plus a custom view-model factory helper, theme object and string-resource helper. Sister screens such as search and the media catalog are moving to the standard androidx APIs as well. The history screen should compile against those libraries with the same public entry points and unchanged behaviour, so the app builds and the screens stay consistent with each other.

Today `HistoryListItem`, `HistoryScreen` and the helper bodies take a `ComposableFilter` where Compose expects a modifier. They fall back to `IdentityModifier.INSTANCE` when the modifier default bit is set. They read the view model's flow through `LifecycleStateKt.collectAsStateWithLifecycle` into a `StateValueHolder`, and they close restart groups by assigning a lambda to `ChildNode.block`. None of these names match the androidx libraries this module is meant to link against, so the file cannot compile alongside the search and catalog screens, which are already being moved to `Modifier`, `State` and `ScopeUpdateScope`.

The fix is a type-for-type move to the standard APIs rather than adding a compatibility layer. Shim classes with the old names would let things build, but every screen would keep a private vocabulary that nobody else recognises. The sister files are already taking the direct route, so I do the same here. `Modifier` replaces `ComposableFilter` in every signature, including the public `historyItemAt` and `historyItem`. `Modifier.Companion` replaces `IdentityModifier.INSTANCE`, and `State` replaces `StateValueHolder` in the header, list and empty-state bodies and their public wrappers. The restart scope becomes a `ScopeUpdateScope`, and I pass the `RouteContentLambda` to `updateScope` instead of writing a field.

View-model resolution in `HistoryScreen` runs only when bit 0x4 of `n2` is set, and it keeps that shape. `HiltViewModelKt.createHiltViewModelFactory` yields a `ViewModelProvider.Factory`. Creation extras come from `HasDefaultViewModelProviderFactory`, or from `CreationExtras.Empty.INSTANCE` when the owner doesn't provide them. `ViewModelKt.viewModel` builds the instance with the same `36936, 0` arguments. The early return after `throwIllegalStateWithMessage` when no `ViewModelStoreOwner` is present stays as it is. State collection moves to `FlowExtKt.collectAsStateWithLifecycle` with a null `LifecycleOwner`, a null `Lifecycle.State` and the same `0, 7` flags, so the defaults are still supplied by the library. String lookups go through `StringResources_androidKt.stringResource`, and the scaffold background comes from `MaterialTheme.INSTANCE.getColorScheme(o, 0).backgroundColor`.

There are edge cases in group balancing. The replace groups in the list and empty-state bodies are opened with `startReplaceGroup` and now closed with `endReplaceGroup`, which pairs correctly. The two nested groups in the view-model branch, however, are opened with `startReplaceableGroup` and would be closed with `endReplaceGroup`. That pairing needs a look, because a mismatch there can corrupt the slot table. I also need to confirm that `RouteContentLambda` fits the function type `updateScope` expects. The `MaterialTheme` import resolves inside the app's own package, which is unclear to me, so it should be checked that it really exposes `getColorScheme` with a `backgroundColor`.

Several names stay exactly as they are: `modifier.combine`, `androidx.compose.foundation.layout.d.c`, `ContentPadding`, `DefaultSink`, `ScaffoldComposables`, `WelmeTroComponents` and `ObjectUtils.emptyIcon`. Whether `combine` exists on the real `Modifier` needs checking; the standard combinator is `then`. The callers of `historyItemAt`, `historyItem` and `HistoryScreen` elsewhere have to pass a `Modifier` now and probably need updating. So do the lambda classes, such as `HistoryScreenBody`, that capture the collected state.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down three things. The screen shows the header count from the state list size. It shows the empty state when the list is empty. It recomposes the list when the view model's flow emits. A test without an injected view model should confirm that the Hilt-provided instance is used. A test should also confirm that an omitted modifier behaves like `Modifier.Companion`, so the screen still fills the available space as before.